The test harness cannot catch two kinds of bug. It has no way to count GL textures that are made but never deleted, so a loader that leaks a texture every frame goes unnoticed. Its touches also always start at the screen's top, so code that reads raw screen coordinates in place of view coordinates still passes. The harness should be able to expose both.

The Play harness wraps the GL10 device in a proxy that records bound texture ids and counts glDraw calls. It does not track glGenTextures or glDeleteTextures, though, so a test has no way to assert that the number of live textures holds steady from one frame to the next. I will add a textures counter that goes up by args[0] on every glGenTextures and down by args[0] on every glDeleteTextures. A test can then read the counter, draw another loader frame, and check that the count has not grown.

touch() builds its MotionEvent straight from pixel(p), so the raw coordinates and the view coordinates are always identical. That hides a TouchListner that calls getRawX/getRawY. I will add a public top offset. The event is created with top added to y, then offsetLocation(0, -top) is applied. After that, getY() gives the view-local pixel and getRawY() stays shifted by top, the same as for a GameView placed below a banner. The offset defaults to 0, so existing tests behave as before. A drag test that sets top should then fail for as long as the listener reads raw coordinates.